Orders break or go wrong in several ways. With a database mapper that renames the order tables and the order-id column of the product-order table, an order's items are looked up by the wrong value, so confirmation mails and the order log list the wrong items or none. Two orders for the same product placed close together can leave the stock count wrong, because one decrement can overwrite the other. A failure while writing an order mail or log entry also leaves the mail connection or log file open. Orders should show their own items, stock should drop by every order's quantity, and these resources should always be released.

In `open()` I build the item query from `p`, the mapped name of the `EProdOrder` OrdId column, and I also use `p` to read the id from this order object with `get(p)`. But this object is a customer-order row, so its fields follow the `ECustOrder` mapping. Once `EProdOrder.OrdId` is mapped to something like `MOrdId`, `get("MOrdId")` on the order finds nothing and the query matches the wrong rows. The column name in the WHERE clause should stay `p`, while the value should come from the order's own id field, which is probably what `id_` holds. I will read it with `get(id_)`. The delete code in the order factory has the same mix-up, and its hard-coded `EProdOrder`/`ECustOrder` table names ignore the mapping, so it needs the same treatment.

The stock update reads `InStock` from the product reader, parses it with `Integer.parseInt`, subtracts the quantity in Java and writes back an absolute number. If two checkouts work from the same earlier value, the second write undoes the first. It also throws if the stored value is not a plain integer. Locking inside the servlet or re-reading the row just before the write would still leave a gap, and neither helps with a second shop process. Letting the database do the arithmetic with `InStock=InStock-qty` makes each decrement independent of whatever the reader last saw. The rest of the statement, the table and the product-id WHERE clause, stays as it is.

Both mail methods open a socket and close it only on the success path. An exception from `beginMessage`, `md.expand` or `endMessage` leaks the connection. I will wrap everything after `mailer.open()` in try/finally so `mailer.close(smtpsocket)` always runs. The log method has the same shape: the `RandomAccessFile` is never closed if seeking or expanding fails. I will put the seek, the writer and the expansion inside a try and close the file in a finally block, leaving `writer.close()` on the normal path. I still need to check that closing the file after the writer has already shut the shared descriptor is harmless.

Tests should pin down two things. First, a second visitor who checks out the same product after the first one must leave the stock at 10 − 2 − 1, so 7. Second, a mapper that renames both order tables and the `EProdOrder` OrdId column must still create, list, log and delete order rows correctly: a pre-order adds one row to each mapped table, emptying the cart removes them, a real checkout logs the right product line, and dropping the customer clears both tables.